The message dialog is used under different method names in different screens. The seal list screen, the QR capture screen and the invoice issuing screen each call it one way, and the seal-apply screen another, so they do not agree on one dialog API and the app may not build. I want every screen to use the same dialog interface. The seal list's two prompts, "enable a seal first" and "buy an electronic seal first", should keep working as they do now.

The seal list activity builds a MessageDialog in two places. One is when the user must first enable a seal, the other when the company has no electronic seal. Both set an empty title, make the dialog non-cancelable, pass the text through setContent and register a confirm handler through setOnConfirmListener that dismisses it. The shared dialog under com.example.xixin.view does not offer those names. It offers setMessage, which takes a CharSequence and so covers plain and Html.fromHtml text alike, and setConfirmListener. I rename the calls at each site rather than adding alias methods to the dialog. Aliases would keep several spellings alive for the same action, and the seal-apply screen already needs its positive, negative, show and dismiss calls mapped onto the one interface anyway.

Behaviour should stay the same. Setting a confirm listener replaces the dialog's default close-on-click handler, so the explicit dismiss() inside each handler is what still closes the dialog and must stay. setCancelable(false) still blocks back-press dismissal. The show() call after each setup probably stays as it is, but I will check it. CaptureActivity and IssueActivity get the same listener rename, and I still need to search the project for leftover setContent or setOnConfirmListener callers. A test should confirm each prompt shows its message, that tapping confirm closes it, and that the back key does not.